Calls to DataBase.InitUndo across the app pass bare integers such as 2, 3 and 4 to say whether the upcoming change is an add, an edit or a delete. Readers cannot tell which kind is meant without looking up the undo code. The calls should name the operation kind, so the delete paths in the transactions fragment and elsewhere read clearly and cannot quietly pick the wrong kind.

Right now the transactions fragment calls DataBase.InitUndo(4) on its delete action, both before DataBase.transactionsDelete(Node.ID) and before DataBase.DeleteSplit(Node.ID). It then asks the listener to reload. The same literal 4 appears before every delete across the activities and fragments. 3 marks edits, as with EditCurrency and EditSplit, and 2 marks adds, as with AddSplit. The meaning lives only in whatever InitUndo does with the number, which is why these call sites are hard to read.

I'll give the kinds names as DataBase.UNDO_ADD, UNDO_EDIT and UNDO_DELETE, declared next to InitUndo. Their values must stay 2, 3 and 4, because the undo logic probably still switches on those numbers. The change then alters no behaviour. An enum would be tidier, but it would mean changing InitUndo's signature and whatever stores the kind. Named int constants keep the change mechanical.

Every caller has to be updated, and a search for InitUndo with a literal argument should find none left. A test that the constants equal the old values would catch any drift.